Array parsing for presenter responses lives behind two helper classes. Util.parseArray only forwards to Util_0.parseArray, and the presenters call Util_0 directly. I want a single parsing helper that holds the real logic and that every presenter uses, so the odd duplicate name stops spreading through the code.

At the moment Util.parseArray only delegates to Util_0.parseArray. Its javadoc says it is the same method, described as the array at the end of a path, parsed with fastjson. The presenters import Util_0 and call it themselves: GetChatMsgPresenter, GetNewFriendsPresenter, GetFriendsPresenter, GetEmoticonPresenter and GetContactsPresenter all use the path {"Content"}. I could make Util_0 the canonical class, but the name is unclear, and Util already has the public signature. So I'll write the logic into Util. It walks every key except the last with getJSONObject, takes the last key with getJSONArray, and hands that array's string to fastjson's JSON.parseArray.

Missing keys still raise JSONException from org.json. That keeps the existing behaviour in GetChatMsgPresenter, where content is assigned before the page lookup fails and the view therefore gets the messages with a null page. Each presenter only needs its import and its call site switched over. Other Util_0 callers probably exist and still need a look before Util_0 can go. A test should cover a single-key path and a nested path, and should check that a missing key throws.